Links opened from a banner page through the JavaScript bridge lose the user: when the page asks for a market or shop link, the app appends "userid" with no value, so the next page cannot tell who is logged in. The bridge also acts on whatever page the web view has wandered to, and it decides whether a link belongs to the charity portal by searching the whole URL text. The app should pass the real user id, act only on bridge messages from the banner's own site or the portal, and judge the portal by host only.

In OnJsToMobile, the market branch builds the next URL as targetId plus "&userid" or "?userid", which is a parameter name with no value. The fix is to append "=" and userId, which is already non-empty at that point. The portal branch tests targetId.contains("charity-portal") or mUrl.contains, so any URL with that text anywhere, even in a path or query, counts as portal. It then adds the user id to targetId even when only mUrl matched. I'll parse the host with Uri.parse and accept the portal host or a subdomain of it. When targetId itself is not a portal link, I'll leave str empty so the id is not added to a non-portal target.

The bridge runs for whatever page the web view currently shows, and links inside the banner can lead anywhere. I'll check webView.getUrl() before parsing the JSON, and accept it only when its host equals the host of mUrl, the page the activity was started with, or when it is a portal URL. A null URL or a URL with no host fails the check. I'm keeping this a plain host comparison, not a prefix or substring test, because that is exactly what went wrong with the portal check.

A Robolectric test should log in a user with id "u1", open the activity on a shop URL, send a market message whose targetId already has a query, idle the main looper, and assert that the next started activity is WebBannerViewActivity with the data "...?c=2&userid=u1". This checks both the value and the "&" joiner. It also shows that messages from the banner's own host still get through the new page check. The other changeTarget branches probably deserve a look for the same missing-value pattern.